Numeric checks in BRUtil accept a colon as if it were a digit, so strings like "12:3" pass as numbers. Separately, thousands-separator formatting of negative values can put a comma right after the minus sign (e.g. "-,123,456"). Both should produce correct results.

The digit checks compare characters against the range 0x30 to 0x3A. That upper bound is the colon, not '9' (0x39). So the loop that validates a string, and the single-character check that also lets a comma through, both treat ':' as a digit. Because the bound is simply off by one, I keep the hex-literal style and tighten it to 0x39 rather than rewriting the checks around Character.isDigit, which would also accept non-ASCII digits.

The grouping loop walks `pre` from the right and puts a comma after a character whenever `cnt` is a positive multiple of three. When `pre` starts with '-' and the digit count is a multiple of three, the sign lands in a grouping slot and gets a comma after it. I skip the comma only when the index is 0 and that character is '-', so positive numbers group as before. Tests should cover "-123456" formatting without a stray comma, "123456" unchanged, "-12345", and that ':' is rejected while '0' through '9' and ',' are accepted.